Several anonymous `View.OnClickListener` objects override `onClick` with a parameter named `it`. That name is confusing in an explicit override, because readers expect `it` to mean a lambda's implicit parameter. The wanted outcome is that these overrides use ordinary descriptive parameter names across the affected Kotlin classes, with click behaviour unchanged.

In `StudyRuleExerciseAction`, both listeners set on `tvAction.element!!` are anonymous objects that override `onClick(it: View)`. The body never uses the parameter. It builds a `Bundle` and reads `TrainCourseStudyActivity.vo`. Naming a real parameter `it` mixes lambda conventions into a normal function signature, and it probably draws a naming warning from tooling. Renaming it to `view` fixes that without touching any logic. I am keeping the object-expression form and not converting to lambdas, because that would be a bigger edit than needed. Parameter names do not affect the override, so callers are not involved either.

The same pattern appears elsewhere. I will rename it in `StudyNotesActivity` and at two places in `TrainCourseLearnActivity`. In the popup listener there, a local `val view` is already in scope, so I use `v` to avoid shadowing it. Other files may still have this pattern and need a search. No behaviour changes, so a compile and a quick tap-through should be enough.